The dashboard card reorder screen in settings renders without the app theme. Its colours, typography and shapes therefore don't match the rest of the settings pages, and it may not follow light or dark mode. It should look like the other settings screens: the same cards, the same check boxes and drag behaviour, only styled in the app theme.

Right now DashboardRoute reads the view model's state. It remembers three callbacks: the save action (DispatchAction case 8), the check box toggle (ValueProvider case 28) and the drag swap through DispatchFunction case 26 wrapped in a BinaryFunction. Then it calls ScreenComposablesKt.ReorderScreen directly. Nothing above that call sets a theme, so the screen's material components probably pick up whatever theme the host provides, possibly none. Other settings screens, such as the policy screen and the theme-selection screen, are being wrapped in app.screen4.AppTheme, and this route should match them.

The smallest fix is to put the ReorderScreen call inside AppTheme and leave the remembered callbacks outside. That way their remember keys and identity stay as they are. I could use the expression-body form that the other screens use, but that would move every remember into the theme lambda. Wrapping only the call is less disruptive. I'll also update the KDoc to say the screen is drawn in the app theme. A UI test should check that the screen uses the theme's colours in both light and dark mode, and that saving, toggling and dragging still work.